The DSLR camera view model no longer builds. The block that assembles the colour panel state from the panel, camera selection, shared camera state and bottom menu still uses older names for the selection, shared state and colour panel fields, and an older trial helper that has since been renamed. I want this block updated to the current names so the module compiles again. The colour panel must keep behaving exactly as it does now: the same thumbnail, style list, slider colours, VIP tag and remaining-count display for every user.

The colour panel combine in `DslrCameraViewModel` copies the panel state with the show and expanded flags from the bottom menu. It then finds the selected camera bean by id, fills in the thumbnail path, style list, selected style and slider colours, and works out the VIP tag and a count to display. It reads `sharedState.trialCount`, `selection.cameraId` and `selection.styleId`. It writes `colorPanelThumbFilePath`, `selectedStyleId`, `trialCount` and `showVipTag` on the new state, and it falls back to `DSLRCameraTrialManager.getTrialCount`. Those names now appear to be `freeTryCounts`, `selectCameraId`, `selectStyleId`, `panelThumbPath`, `selectStyleId`, `freeTryCounts`, `isUseVipIcon` and `DslrFreeTryManager.getRemainingFreeTries`. That mismatch is why the file no longer compiles.

I am treating this purely as a rename. I keep every branch, comparison and ordering in the block as it is, including the `> 0` and `<= 0` checks and the `?: 0` fallback on the per-camera lookup. I also keep the final override that zeroes the count when `VipManager.isVip()` or `PurchaseManager.instance.isPurchased("vip")` holds. Renaming the references in the view model is far less invasive than adding compatibility aliases back onto the state classes or the manager. Aliases would leave two names for the same field and hide which one is current. The old `DSLRCameraTrialManager` import also has to go, because it would otherwise point at a class that no longer exists.

One thing I need to confirm is that `getRemainingFreeTries` still returns a nullable value. If it does, the `?: 0` stays meaningful. If it is now non-null, the elvis is only redundant and still compiles, so I would keep it for now. I also need to check whether `DslrFreeTryManager` sits in a package this file already imports or needs an import of its own. Probably the same package as `FlashGlowConfig`, but I have to look. On the panel state, `selectStyleId` now names both the selection input and the output field, so I will read the assignments carefully to be sure the output gets the local `styleId`.

A test should fix the mapping, not just prove the code compiles. For a selected camera whose style has valid colours, the panel state should carry the bean's thumbnail path for that style, its style list and the chosen style id. The VIP icon flag and displayed count should match what the panel showed before for a VIP user, a purchaser and a regular user. When no bean matches the selected id, only the show and expanded flags, the shared-state count, the VIP icon flag, the busy flag and the landscape flag should be applied.